The HTTP error handling in the radio service's heartbeat code and in the create-account e-mail check compares status codes against raw numbers like 403 and 409. These magic numbers make the intent harder to read. The code should use named status constants instead, with behaviour unchanged.

In `RadioService`, when a heartbeat fails with an HTTP exception, I read `exception.code()`. If it equals 403 or 409, I call `mediaSessionCallback.onPause()`, which ends the chain. Otherwise I check `is5xxError()`. The comment explains the two codes, but the condition itself is just bare integers. `CreateAccountStepOneViewModel` has the same pattern: a `when` on `throwable.code()` with a literal 409 that maps to `EmailAlreadyRegistered`.

I'll use `java.net.HttpURLConnection.HTTP_FORBIDDEN` and `HTTP_CONFLICT`. They are standard JDK constants whose values are exactly 403 and 409, so I don't need a new constants holder. Each file needs the import. The `is5xxError()` branch is a range check, so I leave it as it is. Behaviour should not change. A test should confirm that 403 and 409 still pause playback, that other codes fall through, and that 409 still yields `EmailAlreadyRegistered`.